Some parameter and local variable names in the Sequrinet connection screen mislead the reader. The permission callback calls its first argument resultCode, but the value is a request code. The parsed "data" object from the server response is called arr_sequry, though it is a single JSON object and not an array. The server-list error listener calls its VolleyError "response". These names make the code harder to follow and invite mistakes in later edits. The names should match what the values are, and behaviour should not change at all.

In onRequestPermissionsResult, the first parameter is named resultCode and compared against CAMERA_PERMISSION. The framework passes the request code that was given when the permission was requested, so the name confuses this callback with onActivityResult. Two places parse the server response. Each pulls response.getJSONObject("data") into a local called arr_sequry and then reads camIdx, contractNo, https, url, camName, localHttpPort and localRtspPort from it. The name suggests an array and is unclear beyond that. ReqServerListErrorListener names its VolleyError parameter "response", which reads like the success payload.

The fix is purely a rename: requestCode, data and error. I'm not extracting the two duplicated parsing blocks into a helper, although the repetition invites it. That would change structure. It should be its own reviewed step, especially since the existing comment notes that a parse failure leaves later fields at their defaults and the save still proceeds. Refactoring now could blur that behaviour. Renaming only keeps this change easy to verify.

Edge cases are about scope collisions. Both parsing sites are inside anonymous listener bodies where the outer parameter is "response", so naming the local "data" must not shadow another variable called data in the enclosing method or class. I need to check each enclosing scope before settling on it. In the error listener the parameter is unused except by name, so renaming is harmless. The same VolleyError naming inconsistency (response, arg0) exists in the login activity's error listeners. A similarly vague local appears in LoginModule (tmp_temp_ver) and in LoginActivity's live-status request (decReq). I'll bring those along to error, swVer and liveStatusRequest so the convention is consistent across the Sequrinet-related code.

No behaviour changes, so the main check is that the project compiles and every renamed reference is updated. A useful test, if one exists or is cheap to add, would feed a sample "data" object through the parsing path and assert that camIdx, url, camName and the ports come out as before. It would also confirm that a camera permission grant still matches on CAMERA_PERMISSION.